Adding two large negative fixed-point values can silently return a wrong, positive result. The sum of two negatives wraps past the long minimum, and this case is not caught. The sum should fall back to exact decimal arithmetic, as it already does for positive overflow.

In FixedValue's add path, the unscaled longs are summed. Only one overflow case is checked: both operands non-negative and the result negative. When that happens, the sum is redone through toBigDecimal and NumberFactory.fromDecimal with DECIMAL128. Two negative operands whose sum drops below Long.MIN_VALUE wrap around to a non-negative value, and nothing catches that. The wrapped long is returned as if it were correct, so the sign and magnitude are both wrong.

I am adding the mirror condition: both operands negative and the result non-negative. It takes the same BigDecimal fallback. This keeps the existing sign-based check and its fallback unchanged rather than switching to Math.addExact and catching its exception. Mixed-sign operands cannot overflow, so they need no check. A wrapped sum of two negatives can land exactly on zero (Long.MIN_VALUE plus Long.MIN_VALUE), so using >= 0 rather than > 0 is correct. One point to watch: the operand used in the check may be a rescaled value (the code adds a variable named scaled), and I should confirm that is what otherUnscaled refers to there. Tests should cover two large negatives whose true sum lies below the long range and expect the exact decimal result. They should also cover sums that reach the boundary exactly without overflowing.